The online photo viewer fragment labels its download state with misleading names. The snackbar that shows download progress, offers a cancel action and is dismissed when a download ends is called the upload snackbar, though this screen never uploads anything. The download-cancel and download-success handlers also use unrelated local names ("choose", "first") for the same destination file path. Anyone reading or changing the download flow has to work out that these all refer to one download and one saved file. Please make the naming say what the code actually does, with no change in behaviour.

This fragment has a field, mUploadSnackbar, holding a ProgressSnackbar. It is created lazily the first time the video-edit event enters the ENTRY_EDIT state. It shows R.string.message_downloading with a max progress of 100 and a cancel action. The progress callback updates it, and the exit path, the cancel/failure handler and the success handler each dismiss it. Every one of these uses is about downloading. Nothing in the fragment uploads, so "Upload" is wrong and probably left over from a similar screen. The next reader could easily go looking for an upload that does not exist.

The two completion handlers have the same problem on a smaller scale. Both build a File from the "online_download_filepath" preference, which is where the finished download ends up. The cancel/failure path calls it chooseFile and deletes it if it exists. The success path calls it firstFile and passes it to MediaHelper.galleryAddMedia after moving the temp file into place. These are two names for one thing, and neither says what it is.

My plan is to rename the field to mDownloadSnackbar and give both locals one name, savedFile. That name fits the preference key and the way the success path uses it. I'm leaving downloadFile alone, since it already means the temp path from "online_download_file_temppath". A clear split between a temp download file and a saved file reads well. I also considered extracting a helper that returns the saved-file path to replace the repeated PreferenceUtil lookups. That would change structure, not just names, and it isn't needed to fix the confusion, so I'm keeping this a pure rename.

Scope is every reference in this file. That covers the declaration, the lazy creation block with setMaxProgressValue and setAction, the setText/setProgress/show sequence, the dismiss in the exit branch, the progress updater, and both completion handlers. The field is private, so nothing outside the class can refer to it. The locals are method-scoped, so the two savedFile declarations in separate methods don't clash. I need to check the compiler sees no leftover mUploadSnackbar, and that no reflection or string lookup uses the old field name, which would be very unusual for a private snackbar field.

Behaviour must stay exactly the same. The null checks stay as they are before each dismiss. The progress updater still dereferences the snackbar without a null check, relying on the guard that returns early when downloadSubscription is null or unsubscribed. I'm not touching that pattern here. The cancel path still deletes both the saved file and the temp file. The success path still moves the temp file, adds the saved file to the gallery, and then posts its delayed runnable.

Since nothing observable changes, a test would only confirm that the download flow is untouched. Entering edit state shows the snackbar at 0, progress updates change its text and value, and cancel dismisses it and removes the files. Success moves the temp file to the saved path and registers it with the gallery. If such tests already exist, they should pass unchanged. A clean compile is the main check for a rename like this.